The professor list action holder still builds its fragment through the hand-written ProfessorListFragment2 builder. Other screens are moving to the generated ProfessorListFragment_ with its FragmentBuilder_, so this holder should open the professor list through it too. That keeps argument handling and routing in one place.

Right now ProfessorListFragmentActionHolder keeps a ProfessorListFragment2.ProfessorListFragmentBuilder field. It fills that field in init(tag) by calling ProfessorListFragment2.builder() and hands it out through builder(). The generated ProfessorListFragment_ now exists. It declares the route parameters and argument keys (title, keyword, type, gridRow) and binds views. Sibling holders for live list, chat list, live end, add group and index home are being switched to their X_.FragmentBuilder_ types in the same way. I'll follow that pattern. I only change the field type, the factory call in init, and the return type of builder(). The transaction setup and the container default of R.id.container stay as they are.

Because builder() is public and its return type changes, every caller that chains argument setters on it needs checking. FragmentBuilder_ probably has to offer the same setter names as the old builder, and I still need to confirm that. A new builder is still created on each init, so arguments from an earlier use don't carry over. A test should start the action and confirm the fragment that gets committed is a ProfessorListFragment_. It should also confirm the arguments reach it under the same keys, including gridRow read as an int.